When a user adds pictures to a feedback message and then deletes one with the cross on its thumbnail, the feedback still goes out with that picture's attachment ID in imageIDList. The server receives images the user took back out. Feedback should carry only the pictures still in the thumbnail grid at the time it is sent, so that what the user sees is what gets submitted.

Right now attIDMap is keyed by a Long, attIDTemp, and each upload that returns a real ID (anything other than "" or "-1") is stored under that temporary key. When the feedback is sent, every value in the map goes into imageIDList, with "|" after each. Nothing ties an entry back to a thumbnail, so removing a picture from the grid leaves its ID in the map, and it still gets sent. I could try to delete the entry when the cross is tapped. But the delete handler only knows the picture, not the Long that was used for it, and an upload might finish after the deletion and put the entry back. So I'll key the map by the image path and check it against photos when the feedback is sent. An ID goes into the list only if some LoadedImage in photos still has that path. This also covers late uploads.

The tests that read attIDMap by reflection need their type changed to Map<String, String>. One edge case: two thumbnails with the same path would share a single map entry. I should also check how the upload code obtains path. A new test should add two pictures, wait until both IDs and both thumbnails are present, remove the first one, send the feedback, and check that imageIDList contains only the second picture's ID.